CartViewModelV3 no longer matches the shared APIs it calls, because named parameters have been renamed across the project. The calls to launchApi and to CartActionParamsJava.createByAddCartGame need to use the current parameter names so the cart view model compiles again, with no change in behaviour.

CartViewModelV3 uses named arguments against two shared APIs whose parameter names are being unified across the codebase. The wishlist add and the batch delete pass their success callbacks to launchApi as `success`. The add-to-cart call passes its SKU list to CartActionParamsJava.createByAddCartGame as `gameSkuIdAndCountList`. The same renaming runs through CartViewModelV4 and WalletActivateModelV2. They now use `onSuccess` on launchApi, and V4 uses `gameSkuIds` on createByAddCartGame. With the old names this view model probably stops compiling.

My fix is to rename the named arguments only: `success` becomes `onSuccess`, and `gameSkuIdAndCountList` becomes `gameSkuIds`. The lambdas and values stay as they are. V4 now calls createByAddCartGame with `quantity` instead of `count`. V3 keeps passing `countDeltaValue`, so I need to check that the factory still accepts that name. I also need to check whether `error` on launchApi has been renamed, since V4 switched to `onFailed`. A compile of this module is the real check. After that, a quick test that adding to the wishlist, batch deleting, and stepping quantity up or down still post the same UI states.